When the junk-files animation screen is closed before its scan finishes, the handler that starts the icon animations still runs afterwards and fills the layout of a screen that is already gone. A screen closed early should load no icons.

Today the handler in JunkFilesAnimActivity acts on message 233, the value the scan callback sends, and calls startIconAnimations every time it sees it. If the user taps the toolbar and the activity is destroyed before the scan ends, the message still arrives on the main looper and the icons are added to the dead activity's layout. The fix I want is a check on isDestroyed() next to the msg.what == 233 test. That keeps the guard at the one spot where the late work lands. Trying to cancel the scan itself would reach into the scan code, and I would rather not touch that here.

For the test, I build the activity with an ActivityController, click the toolbar, and destroy it. Then I keep the main looper idle for a while, with short sleeps so the background scan has time to post. At the end, the ConstraintLayout found by IdResources.layout should have zero children.